On the collection screen, switching sections while a page is still loading can show the wrong stories. The slow response for the old section arrives after the switch and lands in the new section's list. When a section changes, any load still running for the old section should be discarded.

At the moment the view model launches PageLoader in viewModelScope without keeping a handle to it. selectSection resets requestCount, clears loadedItems and sets LoadingState, but the earlier coroutine keeps running. PageLoader resolves the slug at the start, suspends in loader.getCollectionStories, and then on success applies the result. For page 1 it replaces the list, and later pages probably append. A stale load can therefore write the old section's items over or into the new section's list.

I plan to keep the launched Job in a pageJob field and cancel it in selectSection before the reset. Cancelling alone may not be enough, because getCollectionStories might not check for cancellation and could return normally. So right after the call I check with currentCoroutineContext().ensureActive(), before the result is handled at all. This is simpler than comparing slugs after the fetch. A test should switch sections while the fetch is suspended, let the fetch complete, and check that loadedItems holds only the new section's items.